The staleness checks in DatabaseHelper2 that decide whether countries, grades, or a given country, grade, crag, sector, route group or route need reloading give the wrong answer once data has been loaded at least once. Right after a refresh they still say "reload", and after the data has gone stale they say "don't reload". The app therefore refetches data it just saved and never updates old data. Each check should say "refresh" when nothing was ever recorded for that key or the last refresh is older than the cutoff, and "no refresh" otherwise.

Every one of these checks has the same shape. It computes a cutoff from the current time; for grades and the per-entity variants that is eight hours back via Calendar.HOUR. It builds a LastRefreshTime for the item only to get its key. It then queries Realm for a LastRefreshTime with that key whose refreshedAt is less than the cutoff, and returns true when the query finds nothing. The matching setters, such as setCountriesLastRefresh, setGradesLastRefresh and the setLastRefresh overloads, store the record under the same key, so the lookup itself is fine. The comparison is the problem.

Take the three states a key can be in. With no record, the query finds nothing and the method returns true. That part is right. With a record refreshed inside the window, refreshedAt is not less than the cutoff, so again nothing is found and the method returns true, asking for a reload that isn't needed. With a stale record, the query matches, findFirst is non-null, and the method returns false, so old data is never refetched. Only the never-loaded case works. The other two are swapped.

The fix that keeps the existing query-and-null-check shape is to ask for the fresh record instead: match the key with refreshedAt greater than or equal to the cutoff, and say "refresh" when that finds nothing. Then a missing record gives true, a stale record gives true, and a recent one gives false. I am choosing this over flipping the final comparison to != null with the old lessThan, because that version would return false for a key that was never refreshed and block the very first load. Reading the record and comparing dates in Java would also work, but it adds a null branch to every method for no gain. Here the query expresses the rule directly.

The boundary moves slightly. A record whose refreshedAt equals the cutoff now counts as fresh, where the old strict lessThan treated it as not stale either. The two versions disagree on that instant: the old method returned true there, and the new one returns false. I am also relying on one record per key. If duplicates could exist, findFirst on the fresh-record query would still report "no refresh" when any one of them is recent, which is the reasonable reading. Whether the setters upsert by key is worth a quick look. The countries check gets its cutoff from lines just above the query that I am not touching, so its window stays whatever it is now.

The same one-word change is needed in every variant: countries, grades, Country, Grade, Crag, Sector, RouteGroup and Route. Otherwise they would keep disagreeing with each other. Callers probably already read true as "go fetch", and that meaning stays as it is. What changes is that they now get the right answer, so I should glance at the web-service layer that calls these checks before saving results. That helps me confirm nothing there was compensating for the inverted behaviour.

A test should fix all three states for at least one per-entity check and for the countries or grades check, going through the real Realm that GalraLioDataManager.init sets up, as the helper test class does. The cases are: with no LastRefreshTime for the key, the check returns true; after the matching setter runs, it returns false; and after saving a LastRefreshTime with that key and a refreshedAt well past the window, it returns true again. A record under a different key should not affect the answer.